The StartApp test prints each category in the home grid by repeating the cast-and-child lookup for the cell title inline. AppTest already does this same lookup. The duplication should go: StartApp should reuse that shared lookup, so the two places can't drift apart if the cell layout changes.

Inside its grid loop, StartApp asks the adapter for each cell view. It casts the view to ViewGroup, takes child 1, casts that to TextView and prints the text. AppTest has a helper, cellTitle(GridView, int), that does exactly this and returns the text as a String. The helper is private, though, so StartApp can't reach it and keeps its own copy. Both classes are in com.galvaria, so making the helper package-private is enough to share it. Making it public would be wider than a test helper needs.

With the copy gone, StartApp no longer needs its ViewGroup and TextView imports. GridView is still used for the grid. While in AppTest, I'll also move the ShadowToast import into alphabetical order. The printed output should match what the loop prints now, since both read child 1's text. The test should still build and print every category in order.